The song queue's public methods carry numbered suffixes, so callers write `MtvQueue.count2()` and `MtvQueue.insert2(...)`. The digits mean nothing to anyone reading the code and make the API look provisional. The queue count should be read through plain `MtvQueue.count()` and songs added through `MtvQueue.insert(...)`. Badges, the already-ordered paging and tests should all use those names, with no change in behaviour.

Today every place that needs the number of queued songs calls `MtvQueue.count2()`. That covers the badge setup in `MainActivity`, `PlayActivity` and `AlreadyOrderLayout`, the empty check and paging bound in `AlreadyPresenter`, and the assertions in the queue, history, play and already-ordered tests. `MtvHistoryHelper` feeds history back into the queue with `MtvQueue.insert2`. The suffix says nothing about what the method does, so I rename the methods to `count()` and `insert()` and keep their current bodies. I rename rather than add aliases next to the old names, because two names for one operation is exactly the confusion I want gone, and nobody outside the app calls these.

What else has to change: `MtvQueue` itself probably needs a look in case an unsuffixed `count` or `insert` already exists with different behaviour, since a clash would quietly change callers. The same goes for suffixed methods such as `MtvHistoryHelper.count3` and `delete2`, which stay as they are for now. Every call site moves in the same step so the build stays green. The tests should keep the counts they assert unchanged: 2 after the remove and the page read, 0 after picking through the queue, and 7 in the already-ordered fragment. That pins down that only the names changed and the behaviour did not.